The polling wait and the list-row lookup helpers in ChatActivityTest are package-private, so test classes in other packages cannot use them. Those tests end up copying the same Robolectric looper-idling and RecyclerView layout code. The helpers should be reusable from any test package.

In ChatActivityTest, waitFor takes a BooleanSupplier and polls it up to 100 times. Between checks it sleeps 100 ms and idles the main looper for 500 ms, then it asserts the condition. The row helper measures the RecyclerView at a fixed 1080 width with at most 1920 height, lays it out, and probably returns the view at the given position. Both are static but have no access modifier, so only classes in the same package can reach them. The need is to reuse them from tests elsewhere.

The simplest fix is to make both methods public and leave their bodies alone, so current callers behave the same. The class itself is already public. I could move the helpers into a separate utility class instead, but that means changing every caller for little benefit. This visibility change needs no test of its own, and the existing tests should still pass.